UserInfoDeserializer doesn't compile against the real dependencies. It parses with JsonParsing and JsonObjectNode, which aren't the Gson API. It also relies on InternalLogger, Deserializer, UserInfo and JsonParseException without importing them. Stored user info needs to deserialize through Gson with the real SDK types so the module builds.

Right now the deserializer parses the string with JsonParsing.parseString(model).asObject() and types the result as JsonObjectNode. Neither exists in Gson. The file also has no imports for InternalLogger, UserInfo, Deserializer or JsonParseException, so none of them resolve. The fix is Gson's JsonParser.parseString(model).asJsonObject typed as JsonObject, plus imports for com.google.gson's JsonObject, JsonParser and JsonParseException and the Datadog API types. That matches how sibling code such as RumEventMeta is moving to Gson property accessors and JsonParseException.

The comment explains why an IllegalStateException from asJsonObject on a non-object JSON is rewrapped. That rewrap stays, now throwing Gson's JsonParseException so the outer catch handles it. I still need to check that UserInfo.fromJsonObject accepts a Gson JsonObject. Tests should cover three cases: valid user JSON round-trips, a JSON array or primitive ends up on the error path rather than escaping as IllegalStateException, and malformed text is handled too.